In RemoteManager, the IR command string parameter is named `twoS` in `sendCommand` and `twoString` in `sendIfBroadcast`. Neither name says what the value is. Rename both parameters so readers can tell they carry the command text that gets parsed and transmitted. Behaviour must not change.

Today `sendCommand` takes a string called `twoS` and passes it to `AppUtils.parseCommand` together with the frequency. The result is encoded by the sender and transmitted when a remote device exists. `sendIfBroadcast` takes the same kind of value as `twoString`. When the address equals "FF:FF:FF:FF:FF:FF", ignoring case, it forwards that value to `sendCommand` and vibrates. The two names are unclear and say nothing about the value, even though the doc comments already talk about commands being parsed and sent. I am renaming both parameters to `command`, which matches what `parseCommand` consumes.

This is a local rename only. Java callers bind arguments by position, so call sites probably need no edits, though a quick search for references is worthwhile. The signatures, the broadcast-address check, the silent drop of parse failures and the toast path all stay as they are. No new test is strictly needed. Any existing test of the broadcast-address match and command forwarding should still pass unchanged.